The device code still uses the old geometry accessor names: getScaleX/getScaleY on the transform, transform(points), RectangleF2.fromCorners, and set to copy a rectangle. The geometry types now expose M11/M22, transformPoints, fromLeftTopRightBottom and CloneTo. Until the callers move to the new names, the device class no longer fits the geometry API, and restoring saved state, scaling the clip and mapping rectangles all break.

Right now restoreState pops the saved context and the saved bounds and copies the popped rectangle into this.bounds with set. scaleTo multiplies the size by the transform's getScaleX and getScaleY. The rectangle mapper sends the two corner points through transform and builds the result with RectangleF2.fromCorners. The geometry types have moved to matrix-style names. The scale factors are now the diagonal entries getM11 and getM22, points go through transformPoints, and rectangles are built by left, top, right and bottom with fromLeftTopRightBottom. The converter class already makes the same move, mapping getScaleX to getM11 and getShearY to getM12, which tells me the meaning stays the same and only the names change.

So I'm renaming the calls, not changing behavior. I'm not adding a compatibility layer, because the converter has moved to the new names too. I keep the direction of the copy: the popped rectangle's CloneTo writes into this.bounds, the same way set filled it before. The pop order and the comment about reverse push order stay as they are. A test should pin down that scaleTo still turns 100 by 50 at scales 2 and 0.5 into 200 by 25, that a save followed by a restore brings back the bounds, and that mapping a rectangle through a translation still gives matching corners. Any other users of the old names probably still need a look.